Each time the spec selection is refreshed on the product detail screen, another text listener piles up on the quantity input. Old listeners keep running with stale spec text. Typing a quantity should update the selection label once, using the current spec text only.

The method that refreshes the selection ends by computing selectedText (falling back to "请选择规格"), calling updateSelectText, and then doing inputView.addTextChangedListener(new SelectTextWatcher(selectText, selectedText)). It probably runs again whenever a spec is picked or the dialog is reopened. Nothing ever removes the earlier watcher, so they pile up. Each one holds the selectedText captured when it was created, so one quantity edit fires several watchers, and whichever runs last can write an outdated spec string into selectText.

I'll keep the current watcher in a field, mSelectTextWatcher. Before adding a new one I remove the old one, which is skipped when the field is still null on the first pass. Swapping in a fresh watcher seems simpler than changing the captured text inside the existing watcher, because SelectTextWatcher takes that text through its constructor. A test should call the refresh method repeatedly with different specs, then change the input, and check that selectText shows only the latest spec and that the update happens once.